The chat settings test class has picked up a test that has nothing to do with chat settings. It walks through sending a red envelope from a chat, paying from the balance, and checking that the balance drops. That makes the suite harder to read and ties chat-settings failures to the payment screen. The chat settings tests should cover only chat settings behaviour, such as reporting, group members and the settings screen itself. The red-envelope payment scenario should no longer live there.

The last test in ChatSettingTest, aRedEnvelopePaidByBalanceShowsInTheChat, opens a chat with 小蓝 and clicks chat_red_envelope. It then builds SendRedEnvelopeActivity from the started intent and expects a balance of "500元". It enters 20 in money_count, pays by balance and feeds the result back to the chat. Finally it expects "[红包] 20元" in the chat list and, on opening the send screen a second time, a balance of "480元". None of this touches ChatSetting. It depends on the payment screen, the backend balance state and the chat message rendering. A change in any of those breaks a class that is meant to describe settings.

The fix is to delete that test method and the SendRedEnvelopeActivity import that only it uses. I'm not rewriting it inside this class, because it would still be in the wrong place. Whether the red-envelope flow already has coverage in a test class of its own still needs a look. If it doesn't, that coverage belongs in a separate class that owns the payment screen, not here.

Other imports the test used may now be unused: Intent, EditText, TextView, Arrays and Robolectric. The remaining tests may still rely on them, so I keep them and check for warnings afterwards rather than guess. The report test that ends with confirm() and assertTrue(report.isFinishing()) stays as it is. So do the other settings tests, and their expectations should not change.